An artist loaded from the local database comes back with no performances, while the same artist fetched from the API carries them. Code that relies on performances, such as headliner detection, therefore behaves differently offline. Database-loaded artists should carry their performances like API ones do.

Today ArtistRepository relies on the base repository to build an Artist from a cursor. That fills only the column fields, so the non-column performances list stays null. Artist.guessIfHeadliner then returns false for every stored artist, even when one of its performances has priority 1. Performance rows are stored in their own table and keyed by artist_id, so the data exists and only needs joining in at read time.

I'll override getObjectFromCursor so it calls the base version first. It then asks the database manager for the PerformanceRepository and uses cursorFindPerformancesByArtistId with the artist's id. The rows are turned into a list via getObjectListFromCursor, and the cursor is closed. I'm not using Performance's lazy ManyToOne link because it points the other way, from performance to artist. It costs one query per artist, which is acceptable for a line-up. Any other place that copies Artist from the database probably needs a look. A test should store an artist with a priority-1 performance, read it back, and check that the performances list is filled and that guessIfHeadliner returns true.